The note-loading and note-editing coroutines are still tied to the old NoteViewModel and its custom live-data `post` call. They should run against NoteViewModel2 and publish results through the standard `postValue`. Observers of the full list, the filtered list and the selected note must keep seeing the same data in the same order. Until this is done, the coroutines cannot be driven by the replacement view model.

LoadNotesContainingCoroutine holds a NoteViewModel and reaches into it directly. When RenreriaNotesDatabase.initialized is set, it reloads notes with repository.getNotesWithoutInkModels(), stores them in notesList and posts them on notesLiveData. It then fills pendingImages and posts the result on filteredNotesLiveData. Both publishes use `post`, which appears to be a method of the old live-data wrapper. Since the view model is moving to NoteViewModel2, whose live-data fields use `postValue`, this class has to change its field type, constructor parameter, the local variable in the reload branch and both publish calls.

I am keeping the direct field access rather than adding accessor methods. The sibling coroutines (LoadNotesCoroutine, LoadNotesByIdsCoroutine, UpdateNoteCoroutine and the delete, insert and cloud-id ones) all touch the fields the same way and are being moved in the same pass, so an accessor here alone would be inconsistent. Ordering has to stay as it is. notesList is assigned before notesLiveData is posted, and pendingImages is cleared and refilled before filteredNotesLiveData is posted, so anything reading those fields when an observer fires sees the new list. I still need to check that NoteViewModel2 exposes repository, notesList, notesLiveData, filteredNotesLiveData and pendingImages with compatible types, and that the callers that launch these coroutines now pass a NoteViewModel2. A test should pin down that a search with the flag set reloads from the repository exactly once, that a later search uses the cached notesList, and that the filtered post matches the contents of pendingImages.